Every callback that hides the loading overlay calls hideLoading with null cast to RelativeLayout, which ties each caller to one layout type. The loading helper should take whatever container it uses without callers naming a type. Plain null should work at every call site.

Right now MyProfileEventAddressListCallback.callBack hides the overlay on R.id.profile first, before checking whether the response is null. It passes (RelativeLayout) null as the container. The cast was probably there to pick one hideLoading overload. With the helper's signature being reworked, the cast no longer fits. I drop it and pass bare null, so the call depends on the single remaining signature and not on a concrete layout class. The RelativeLayout import then seems to have no other use in this file, so it goes, but I need to confirm that before deleting it.

Each call keeps its place and its view id, so the overlay still clears on every path, including a null response. The same edit has to reach every hideLoading caller: the profile callbacks, the card, tools, messages and webview code. Files that still use RelativeLayout elsewhere keep their import. A build check should confirm that a bare-null call resolves without ambiguity. A test should confirm that a null response still hides the overlay on R.id.profile.